The mock-data mappers that turn the mock models (questionnaires, questions, answer choices, progressions, themes) into business models have fallen behind the business models, which now use a new, shared set of field names. The API mappers already use those names, but the mock side still uses the old ones and does not fill the newer fields. A mock question also records a position where it should record the questionnaire it belongs to. The mock mappers should build the current models with sensible values for every field. Callers should also be able to reach all of them through one named object, so that mock data can keep feeding screens and tests.

Today each mock mapper is an extension function that calls a business-model constructor with the old field names. `QuestionnaireMDO.toQuestionnaire` passes `name`, `mediaUrl`, `theme`, `numberOfSubmissions`, `typeName` and `shortName`. `QuestionMDO.toQuestion` passes `text` and puts its `numberValidAnswers` argument into `position`. `AnswerChoiceMDO.toAnswerChoice` passes `text`, `mediaSource`, `mediaUrlCaption`, `mediaUrlCredit` and `validated`. `ThemeMDO.toTheme` passes `name`, `accentColor`, `primaryColorRes` and `accentColorRes`. The models now use title/imageUrl/style-style names and have more constructor parameters, the same ones the API mappers now fill. So this file has to follow suit or it no longer compiles.

Most of the work is renaming, but some fields change meaning. The questionnaire's `style` takes the `Theme` object, and the string `this.theme` moves into `theme`, with `subTheme` next to it. For answer choices, `validated` goes to `isRightAnswerUnique`, which matches how the API mapper treats its second correctness flag. The alt text and the credit both still come from `media?.credit`, as caption and credit did before. That duplication is odd, but it is not mine to fix here. The question's second parameter becomes `questionnaireId`, because the model now has that field and no `position`. Any caller that passes a count of valid answers needs a look, because the argument now means something else. The parameter name in the KDoc and the remark about position go too.

Fields the mock models have no source for get neutral values. The questionnaire gets null for `result` and the partner fields, `status = 0` and `completionTime = 1`. `introduction` probably maps from the MDO's `description`. The question gets null ranges, right answers, right range, right-answer count and complement. The answer choice gets null percentages, `isUserAnswer`, captions and `freeText`. `isMultipleAnswers` is computed as `(maxAnswer ?: 0) > 1`, the same rule the API mapper uses, so a null or 1 gives false and only 2 or more gives true. For the theme, both new light flags come from `isDarkText == true`, so a null reads as false. Both text colours keep the default theme colour resource.

I considered making an object the only form and dropping the extensions. Existing call sites probably use the extension syntax, though, and the API mappers are extensions too. So I keep the extensions and add a `ModelMapper` object whose methods take the mock model as their first argument and just delegate. That gives one named entry point for callers that want it, such as code passing mappers around, without a second copy of the mapping logic.

Other parts of the move are not in this file but still need checking. The utility imports are moving to `com.syvetro.fx.util2` (`orFalse`, `toNullIfEmpty`), and any remaining use of the old extension names has to follow. Every caller that reads the old field names from these models also needs a pass, which I expect the compiler to flag.

A test should pin down the points where meaning changes, not just the renames. It should check that `questionnaireId` holds the value passed in. `isMultipleAnswers` should be false for a maxAnswer of null and of 1, and true for 2. `validated` should land in `isRightAnswerUnique`. `isDarkText` of true, false and null should drive both theme flags. The questionnaire's `style` should be the given theme while `theme` is the MDO's theme string. Each `ModelMapper` method should return the same result as its extension.